The community screens leave out details users need. "My community" lists a member's post but not when it was posted. The global community list shows a community without its online count, its member count or its fund balance. The report-handling screen shows a reported status without its time. Each of these should show the missing value: the post and status times as month, day, hour and minute, and the counts and balance on each community row. Without them users cannot tell how recent a post is or how active and funded a community is.

The community tests already open CommunityActivity and check only that the post's content and the community name appear. The test that opens the fund bonus from GlobalCommunityActivity waits for two rows and clicks the second one, without looking at what that row displays. Nothing pins down the post time or the community's numbers, so the screens probably drop those fields today. That would be in the adapters or their bindings, which I still need to look at. I mean to fix the display code and then make the tests hold it.

For the post time I keep the value that CommunityPaths.addFeed returns. I format its create_time, taken as seconds and multiplied by 1000, with the pattern "MM月dd日 HH:mm". Then I check that the text sits somewhere in the activity's decor view. I build the expected string the same way the app probably formats it, rather than hard-coding a date, so time zones don't make the test flaky. The report-handling test elsewhere gets the same check against the status's createTime.

For the community row I add a second member, created with StubServer.users.create, and set the balance to "120". The row then reads one online out of two members, with 120 in the fund. I collect the row's texts with AppRun.texts and assert that they contain "1", "2" and "120". I put the row in the failure message so a mismatch is easy to read. I check for loose tokens, not a fixed layout string, which lets the layout change without breaking the test. The first row is presumably a header or another entry, so the check stays on index 1, the row the test already clicks.